The giveout container fragment no longer builds against the updated base fragment and navigation APIs. Its parent class now expects the title, layout and child container as overridden properties rather than getter functions. The container screen's arguments renamed their task-type field, and the navigation options dropped the old "clear chain" flag. The fragment should compile again and behave as before. It should still pick the right giveout screen from the task type, reject task types that skip giveout, and start that screen with the back stack cleared.

Right now the fragment overrides `getTitleResId()`, `getLayoutId()` and `getChildFragmentContainerId()` as functions. In `onCreate` it reads `args.taskType` from `ContainerArgs` and turns it into a `TaskType` with `valueOf`. DROP and PICKUP (among others) route to `DeliveryGiveoutScreen`, forwarding the task id, the type string and the reasons. IDENTIFICATION_PVZ and RELOCATE throw `IllegalArgumentException`. It then runs a `RouteCommand.Start` on `NavHost.FRAGMENT` with `NavOptions(clearChain = true)`. The sibling fragments in this migration show the shape of the change: `MemoFragment` switches to `override val titleResId` / `layoutId`, and `GiveoutFragment` to `override val titleResId`. So `NavigatorFragment` probably declares these as properties now, and `childFragmentContainerId` as `Int?`.

I keep each override's value and only change its form. I rename every use of the args field to `taskTypeString`, including the exception message. The `valueOf` behaviour, and the comment about it throwing on an unknown string, stay as they are. The delicate part is the navigation flag. `clearChain` no longer exists, and the closest option is `clearTop = true`. I still need to confirm it also clears the back stack, so Back from the giveout screen doesn't land on this empty container. `GiveoutPresenter` swaps `singleTop = true` for `clearTop = false` in the same migration, so I shouldn't assume the new flags line up one-to-one with the old ones.

A test should check several things. DROP and PICKUP produce `DeliveryGiveoutScreen` args carrying the same task id, type string and reasons. IDENTIFICATION_PVZ and RELOCATE throw. An unknown type string throws `IllegalArgumentException`. The start command targets `NavHost.FRAGMENT` with `clearTop` set.